The same long JSON string that points the five service URLs (video info, take photo, all project contents, project content list, attendance person list) at the test backend is copied into several test classes' setup. Any change to an endpoint means editing each copy, and the copies can drift apart. The tests should share one definition.

Today ModuleCallsTest keeps its own private URLS constant and passes it to page.call("setUrlInfo", ...) in setup. VideoPlayTest, HazardReportTest and VideoMonitorTest each inline an identical literal. All of them create a PageHost just before, and PageHost already owns the backend replacement (its server field) and the "@fetch:" pattern that resolves paths like /getVideoInfo. So the mapping of URL keys to {base} paths belongs beside it. I'll make it a public static string on PageHost, broken across concatenated lines for readability, and have every test pass that.

Other shared spots exist, such as a base test class or a small constants holder. But these tests share no superclass, and PageHost is the one type they all already use, so it adds nothing new. In ModuleCallsTest the private URLS field goes away. PAGE1 and PAGE2 stay, because they are specific to that test. I need to check that the joined pieces give exactly the old string, with the same keys, paths and escaping. No new test is needed. The four existing suites should keep passing with no change in behaviour, and that is the check.